The status-check call is spelled doCheckSuraKsHaMiStatus, with odd mixed capitals, in the repository extension, the LPGViewModel and its callers. The name should read as ordinary camel case, so it is easier to read, search for and call consistently wherever the Suraksha MI status is checked.

Today SuvidhaStatusCheckFragment calls lpgViewModel.value.doCheckSuraKsHaMiStatus(consumerId, "SHOSE") and hands the returned live data to ShoseStatusResponseHandler through observeInOwner. The view model method of the same name launches a coroutine that posts the result of the CustomerRepository extension, also with that name. The scattered capitals in "SuraKsHa" match no word boundary, so the name is hard to read and easy to mistype. I am renaming it to doCheckSurakshaMiStatus. This is a pure rename: the arguments, the "SHOSE" service type and the handler wiring all stay as they are.

The rename has to land in every place at once, or the build breaks. That means the repository extension, the import in LPGViewModel, the view model method and its inner call, and the callers, which include this fragment and MandatoryInspectionStatusFragment with "INSP". I still need to search the project for any other callers. A successful compile is the main check. A test of the fragment should still confirm that it requests "SHOSE" for the consumer id.